The notifications code reads poorly. Loop variables and parameters have placeholder names like `it`, `t` and `t2`, and binding fields and arguments carry names that don't match what they hold. There are redundant casts and a leftover empty varargs array in logging calls. We want a readability cleanup that leaves behaviour unchanged.

In `NotificationsCallback`, the data-change handler loops over `dataSnapshot.getChildren()` with a variable called `it`. It checks each child for null under the label "it", converts it with `NotificationTypeToken`, and stores the key as the id of each non-null `Notification`. The error handler calls `Timber.e` with the message plus an explicit empty `Object[]`. I'll rename the loop variable to `child`, including the string passed to `checkExpressionValueIsNotNull`, so any failure message names the right thing. I'll also drop the empty array, since the varargs overload accepts none. Error handling stays log-only, and the last published list stays.

Related files get the same treatment. The comparator parameters become `first` and `second`, and it keeps the swapped order so newest sorts first. Binding fields and constructor parameters get real names. I'll remove the redundant `findViewById` casts and the `ViewModelLazy` cast. This is renaming plus dropping redundant casts and an empty array, so no new tests are needed. Existing tests should show that sort order and ids are unchanged.